The viewer test harness cannot simulate a single tap on the image. It can only simulate drags. It also leaves click-related state in `Constant` set from one test to the next. Tests for notes and shape editing need a plain tap, and each test must start from a clean viewer state.

The harness's gesture helpers build MotionEvents through the private `touch` method. The only one-finger gesture so far is a drag, which ends with an ACTION_UP 120 ms after the down. The new measurement tests need to place a note or select a shape by pressing and lifting at one spot. So I'll add a helper that dispatches ACTION_DOWN and ACTION_UP at the same (x, y), sharing one down time, with the up 50 ms later. That is short enough that the viewer should probably read it as a click rather than a long press or a move.

A tap leaves click data in `Constant`, which is static. The reset path already clears other statics, such as `PHOTO_PLAYING`, `DcmDecodeBit` fields and the `DrawCache` maps. I'll also call `Constant.clearClickData()` there so one test's selection cannot leak into the next. What that method clears still needs a look. The tests should pin down that a tap places or selects exactly one item, and that the following test starts with nothing selected.